When a P2P media forward fails to start because the session is already in a bad or connected state, the owner is never told the forward has ended. Callers waiting for onForwardEnded keep the instance around forever. Every forward should report its end, including one that fails at start. The doc comment on stopWithCode is also outdated and should describe what the method really does.

In the start path, when the session state check fails or session.isConnected3() is true, the code logs "start failed" and returns early. Because no state listener gets registered on that path, the Ended handler never runs, so endListener.onForwardEnded is never called for this instance. The comment there even admits it. Whoever tracks active forwards probably leaks this entry and may refuse or mishandle later forwards.

The simplest fix is to call endListener.onForwardEnded(this) right before that return and update the comment. I won't register a listener just so the normal Ended path fires, because the session may never move to Ended from this state. I still need to check that endListener is non-null here and that the receiver can handle being called during start, before any stop. A test should force the failed-start branch and assert onForwardEnded is called exactly once. Separately, the stopWithCode doc is wrong. It says the session isn't terminated, but the method hangs up through setMaxVideoStreams and cleanup happens in the Ended handler, so I'm correcting it.